The table-editing actions are cluttered with casts the compiler does not need. Rows fetched from a generic table row list are still cast to TableRow. Shapes already typed as ShowTableShape are cast again. The activity is cast to ShowActivity. This creates warnings and noise. The goal is cleaner, warning-free code that behaves exactly as before.

In the cell-deletion loop I fetch rows with tlrow.get(start), tlrow.get(start + 1) and tlrow.get(j), and cast each result to TableRow. The same code already uses TableElementList<TableCell> for a row's cell list, so the list type is generic. If tlrow is typed as TableElementList<TableRow>, which seems likely given how the file is written, get already returns a TableRow and the cast is redundant. I still need to confirm that declaration before dropping the casts. If tlrow turns out to be raw, the right move is to give it a generic type, not to keep casting. The span handling does not change at all: rows with span above one still hand the remaining span to the next row, and the walk upward from start - 1 still decrements the spans above.

The sibling actions need the same cleanup. In the vertical-align action, the getTableRowList and getTableCellList results are cast. In the insert and delete-row actions, the ShowTableShape casts around getTableGrid and getTableRowList are redundant when tableShape is already declared as ShowTableShape. In the delete-row action, getActivity should already return a ShowActivity, which I should check. Nothing in behaviour changes, so I don't need new tests. The existing delete, insert and merge-span tests should pass unchanged, and compiling is the real check.